The draw ticket list adapter looks up its layout, view ids, colours, strings and drawables through separate constant holder classes, not through the app's generated resource class. Those values can drift from what the resource compiler actually generates. When they do, rows inflate the wrong layout, lookups return null or the wrong view, or labels and icons come out wrong, and nothing catches it at build time. Every resource reference in the adapter should resolve against the app's real generated resources, so each reference is checked against the real resource set. Row styling and status behaviour should stay the same.

Today the adapter's getView inflates its row from LayoutRes.drawTicketItem. It finds every child view through IdRes constants such as titleText, ticketCard and claimButton. It colours text with ColorRes.ticketTextColor and distanceTextColor, maps the "stat" values to StringRes.statusPending, statusProcessing and statusCompleted, and hands DrawableRes.imagePlaceholder, flagOnIcon and flagOffIcon to Glide and to the status image. All of these are plain integer fields in classes that sit apart from the resource pipeline. Nothing ties their values to the ids that aapt assigns. If a value is stale, findViewById quietly returns null or the wrong view, and getString or getColor fails or returns the wrong thing at run time.

I want every one of these lookups to go through the generated R class of the app package, com.miraria.R. That means importing it and referring to R.layout, R.id, R.color, R.string and R.drawable directly. I could instead keep the holder classes and make each of their fields point at the matching R value. That still leaves a hand-kept mirror that someone has to update whenever a resource changes. Referencing R directly lets the compiler and lint check each name and resource type against the real resource set, and it removes one level of indirection.

The change is purely a matter of names. The scaling, typefaces and margins applied at inflate time stay as they are, and so does the ViewHolder tag reuse. I am also not touching the status logic. The status is still mapped to a localized label, and the claim check still compares against getString(R.string.statusPending), so it behaves as before, provided that string resolves to the same text the old constant did. The flag check on helper.keys.winnerFlagKey and the Glide placeholder and error handling keep the same shape too. The JSON catch path and the per-bind click listener are unchanged.

The main risk is names. Each identifier I write, such as drawTicketItem, ticketPrefixText, winnerInfoLayout and statusLabel, has to exist in the generated class under exactly that name and under the right type. If a holder constant was spelled differently from the real resource, the build fails. I would rather find that out now than at run time, but I still need to check each one. I also need to make sure that the com.miraria package is really where R is generated for this module.

The same replacement is needed beyond this adapter. Level_Detail, LeaderboardFragment2 and BuddiesAdapter use the same holder classes for layouts, ids, colours and strings, and they need the same treatment, including the R import where the file is not in the generated package. Other files probably still use these classes as well, so I should search the project for any remaining LayoutRes, IdRes, ColorRes, StringRes and DrawableRes uses. I will only consider retiring the holder classes once nothing refers to them.

For testing, a clean compile is the first check, since a wrong name is now a build error. Beyond that, an instrumented or Robolectric test should inflate a row through getView and assert that each holder field is non-null. It should bind a ticket whose "stat" is "pending" and whose uid matches the current user, and check that the claim button shows and the status text is hidden. It should bind a non-pending status and check that the status text starts with the statusLabel string. Finally, it should check that flag values of 1 and 0 set different drawables on statusImage.